The user work center DAO interface has parameter names that don't describe what its methods take. The four keys appear as user_id, changeStatus, ownerId and parent_trace_id. Other parameters carry names like actualSkillName, releasePromiseTs, seq_no, account2 and stx_item that have nothing to do with work locations, departments, centers, orders or operations. Anyone calling these methods has to open the implementation to learn what goes where, and mixed-up arguments of the same type compile without complaint. The parameter names should say what each argument actually is, with no change to the methods' types, order or behaviour.

Every method in IUserWorkCenterDao takes a run of same-typed arguments, mostly Strings with the odd Number. The parameter names are the only guide to what each position means, and today they mislead. insertUserWorkCenter, deleteUserWorkCenter and getExistingUserWorkCenterCount name their four keys user_id, changeStatus, ownerId and parent_trace_id. selectWorkCenterMachineInfo calls its first two arguments parentTraceId and releasePromiseTs, and the cert and skill checks use names like account2, comment, property and stx_item. A caller reading the signature learns nothing, and a swapped String pair still compiles.

I'll rename the parameters so each one states its role. The work center key becomes userId, assignedLocationId, assignedDepartmentId and assignedCenterId, and the five-argument insert gains shift. updateUserWorkCenter takes three new values first (newAssignedLocationId, newAssignedDepartmentId, newAssignedCenterId), then the four keys, then shift. The count queries take locationId, departmentId and centerId. The crew, machine, prior-job and match queries are keyed on orderId and operKey, plus priorOrderId/priorOperKey, stdOperObjectId or the asgn* ids as they apply. I'll use whereClose as the name for the trailing clause argument in the crew and machine queries, odd spelling and all. The true meaning of each position comes from how the implementation binds it into SQL, so I'll probably read the names off that binding order rather than guess from the current names, which are clearly unreliable.

I considered reordering arguments or adding small value objects so that same-typed parameters can't be swapped. But that changes signatures and forces edits at every call site, and what's needed now is readable names. In Java a parameter name is not part of a method's signature. Renaming therefore leaves every caller, every implementing class and overload resolution untouched. The two insertUserWorkCenter overloads still differ only by arity, and every type and position stays as it is. This is the same clean-up other DAO interfaces such as ICaRequestDao, IOperationDao and ITaskDao are getting, so the naming style should match theirs.

Several things around the rename need a look. Implementing classes may still use the old names. That compiles fine, but it's confusing, so those should be aligned. The Javadoc comments on this interface need checking against the new names. In particular, the note on the five-argument insert says it takes no user_id, and the note on updateUserWorkCenter says the first four arguments are the keys. Both now read against parameters named otherwise. Those comments should be brought in line, and at minimum flagged, so they don't contradict the signatures.

A test can't usefully check parameter names, since reflection only sees them when compiling with parameter metadata. What matters is that the names match what the implementation does. For updateUserWorkCenter and selectWorkCenterMachineInfo, a test should pass distinct values in every position and assert that each lands in the column or predicate its new name promises. For updateUserWorkCenter that means checking that the new location, department and center values are written and the key values select the row. Similar checks on the insert and delete pair would catch any name that still lies about its position.